The home screen has no way into the photo vault, so users cannot reach their hidden photos or hide recent ones from the main menu. The home screen needs a vault entry that opens the vault screen like the other feature tiles do.

MainActivity's onCreate sets the activity_main layout and has a comment asking for one entry per feature screen but wires none, then handles notification-click tracking. The vault screen, PhotoVaultActivity, is a new BaseActivity with two tabs (hidden photos and recent photos). Nothing on the home screen launches it yet. The fix is to register the home_vault view with entry, the same way the comment says every feature screen is hooked up. That is better than a hand-written click listener because entry probably carries the shared launch behaviour, such as tracking, that the other tiles get. The home_vault view has to exist in activity_main, so the layout likely needs a look. I also need to import the vault activity.

A test should click the home_vault tile and assert that the next started activity is PhotoVaultActivity. It should also check that a new-photo intent with from set to from_new_photo still opens the recent tab.